When a conversation ends through a choice that has no link, the talk stops but never properly closes. Its shown state stays set, and whatever a normal close does is skipped. Ending a conversation by its last choice should close it exactly as "Next" without a link already does.

Right now, in executeChosenDirection, a choice with no link sets currentPart to null and hides the zoomer if it is shown. isShown returns currentPart != null, so it reports false, but the isShown flag stays set. hide is never called, so its work is skipped. The "Next" path with no link already calls hide, which makes the two endings inconsistent. The cause is the bare assignment. The fix is to call hide() there instead. That probably clears currentPart itself and resets the flag; I still need to confirm that in hide's body. The zoomer check stays after it.

I will update the comments on isShown and on executeChosenDirection, because they describe the old mismatch. The test should enter a conversation, take the first choice and check that the item arrives, press next, then pick the last choice. It should then check that the talk and the zoom are both closed and that the player can still leave normally.